The dark mode settings screen no longer builds after its view fields were renamed to readable names such as backButton and titleView. Its view binding still writes to the old snake_case fields, which the fragment no longer has, and the fragment's fields are private, so the binding could not assign them anyway. The screen should bind and clear its title bar, placeholder, content and top-line views under the new names. The layout ids stay as they are.

Right now DarkModeFragment_ViewBinding assigns target.gback, tv_title, rl_title_part, v_placeholder, ll and v_top_line, and unbind() nulls the same six. The fragment now declares titleView, backButton, titlePart, placeholderView, contentLayout and topLine, all marked private. That leaves two problems. The names no longer match, and the binding class can't reach private members. I could revert the fragment to the old names, but the same renaming is going on across other screens' bindings, such as PriPolActivity and PersonInfoActivity. So I'll move the binding forward rather than undo the rename. The fragment fields become package-private, which the binding probably needs because it should sit in the same package; that is worth confirming. Each assignment keeps its R.id (gback, tv_title, rl_title_part, v_placeholder, ll, v_top_line) because the layout isn't changing.

One detail is easy to miss. The "field '...'" description string passed to Utils.findRequiredView and findRequiredViewAsType has to change along with the target name. Otherwise a missing-view error would name a field that doesn't exist. backButton and titleView keep their ImageView and TextView type checks, and the other four stay untyped Views. Both the constructor and unbind() have to change together so that every bound field is also cleared. Any other code that still reads the old field names needs a look. A test should inflate the fragment and check that all six fields are non-null after binding and null after unbind. It should also check that a layout missing one of these ids produces an error naming the new field.